Our generated GraphQL input marshallers, including PurchasesCheckoutInputMarshaller, still implement the in-house FieldWriter and JsonWriter contract from app.query. The Apollo client cannot use these adapters to serialize mutation variables. They should plug directly into Apollo's input marshalling, and the fields they emit must stay exactly the same.

Right now PurchasesCheckoutInputMarshaller implements FieldWriter and overrides write(writer: JsonWriter). It only writes platform when input.platform.defined is true, so a defined null is still passed to the writer and an absent value leaves the key out. I want to keep that presence logic as it is and change only the contract. Apollo's InputFieldMarshaller expects marshal(writer: InputFieldWriter). The field-writing calls this class makes probably exist on InputFieldWriter under the same names, but I still need to check each call in the rest of the body. One known difference is that writeValue for custom scalars becomes writeCustom.

Wrapping Apollo's writer inside the old interface would leave two serialization paths to maintain, so I'm switching every input adapter in one pass. That includes SetPasswordInputAdapter, the lesson adapters and AuthExchangeTokensInputMarshaller. Anything that calls write() or depends on FieldWriter needs a look, and so does whether app.query can then go. Tests should check that a defined-null platform writes null, an absent platform omits the key, and required fields are always written.